The saved-images gallery screen, which shows a folder's images in a grid with a banner ad on top, refers to the support library, the image loader and the ads SDK through short, unclear names that do not match those libraries' published APIs. As a result the screen does not build cleanly against the real dependencies, and it is hard to read or maintain. The screen should use the public AndroidX, Glide and Google Mobile Ads APIs while behaving exactly as it does now. The banner must stay adaptive to the screen width in dp, and each grid cell must still show a placeholder until its image loads.

Right now the activity extends a base class imported as `h.b.c.AppCompatActivity` and keeps its banner in a field of type `i_2`. It builds the request by passing an `f.a` builder to an `f` constructor, sizes the banner with `g_2.a(this, width)`, and loads it with `bannerAdMain2.a(build)`. Inside `ImageAdapter`, each cell is loaded with `b.e(activity).n(path).j(R.drawable.placeholder)`, cast to `s_2`, and then `.A(imageView)` is called on the result. None of these names say what they do. Judging from the call shapes, they match `AppCompatActivity`, `AdView`, `AdRequest.Builder`/`AdRequest`, `AdSize`, and Glide's `with`/`load`/`placeholder`/`into`. The fix is to switch each one to the public name. The related image pager and WhatsApp adapter are getting the same treatment, so the project ends up consistent.

For the ad request, I use `new AdRequest.Builder()` followed by `.build()` rather than trying to keep a constructor that takes a builder. The public API exposes `build()`, and the pager activity is moving to the same form. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `g_2.a`, and its width argument stays the same: `widthPixels / density`, cast to int, so 1080 px at density 3.0 still gives 360. The ad unit id lookup from `VideoApplication.prefs`, the `frmbanner` container, and `BannerAdCallback` all stay as they are. One thing still needs checking: `BannerAdCallback` probably has to accept the activity with its new base class and work as an `AdListener` for `AdView`.

In the adapter, I drop the cast and call Glide fluently. The result is a raw `RequestBuilder`, which compiles fine. I could parameterize it as `RequestBuilder<Drawable>` the way the WhatsApp adapter does, but a raw type is enough here because the builder is only used to call `into`. The placeholder drawable and the `OpenPagerClickListener(ImageAdapter.this, position)` wiring do not change. The listener still relies on `paths` keeping its order while rows are visible. That is an existing assumption, and this work does not touch it.

I also give `ImageAdapter` a `creationActivity` field that points to the enclosing activity, plus a `defaultValue` constant of 0. The listeners in the shared listeners package most likely reach the activity through the adapter, so it is worth checking what `OpenPagerClickListener` reads. A `static final int` inside an inner class compiles because it is a compile-time constant. Other files need the same switch as well: any listener class that still uses the old type names has to move to `AdView`, `AdListener` and the AndroidX activity, or the build will fail.

To confirm behaviour stays the same, I would check four things. The banner is added to `frmbanner` with an adaptive size computed from the width in dp and then loads. Each grid cell shows the placeholder and then the file's image. Tapping a cell opens the pager at that cell's position. The folder name from the "Name" extra should still show in `txtfoldername`.